Log output from the onboarding screen, and from several other screens, uses throwaway, inconsistent tags such as "TAGddddd" and "BANNER_Splash". These don't identify where a message comes from, so logcat filtering and debugging are hard. Each screen's log lines should carry one stable tag that names the class that emitted them.

OnBoardingActivity logs the current pager position in moveForward under "TAGddddd". It logs onShowNextButton under "BANNER_Splash", which is misleading because it suggests the splash banner code. Neither tag can be filtered by screen. BaseClass apparently has an overridable TAG property: sibling activities like SuccessActivity override it, and SplashActivity refers to TAG without declaring it here. So the consistent fix is to override TAG in OnBoardingActivity with "OnBoardingActivity" and point both Log calls at it. That beats inventing another local constant or inlining a better string, because every BaseClass subclass then follows one convention.

The same cleanup goes across SuccessActivity, SplashActivity, PaidVpnFragment and the misspelled "SserversLocationsAdapter" tag. PaidVpnFragment probably gets its TAG from BaseFragment, which still needs a look. Log levels stay the same, and message text does too apart from one SuccessActivity message; otherwise only the tags change. There is no behaviour to unit test, so a build plus a quick logcat check under the new tag is enough.